In the live wallpaper service, colours and the preferences mode are written as bare literals: the paint colour is a raw hex ARGB value, the background fill is another raw hex value, and the shared preferences are opened with a plain 0. This makes the engine harder to read and review. Replace these with the platform's named equivalents, with no change to how the wallpaper looks or behaves.

Right now the SamaEngine constructor sets mPaint's colour with 0xffffffff and opens mPrefs by passing 0 as the mode to getSharedPreferences with SHARED_PREFS_NAME. The draw routine clears the canvas with drawColor(0xff000000) before drawing frameSet00 through mMatrix. All three values are correct, but a reader has to decode each one: that the first is opaque white, the second opaque black, and that 0 means the private preferences mode. I'll use Color.WHITE, Color.BLACK and Context.MODE_PRIVATE. These are the framework's own constants for exactly these values, so compiled behaviour stays the same. I prefer them over defining private constants in the service, which would still hide the meaning behind a name I made up. The only other edit is importing android.content.Context and android.graphics.Color.

There is no real edge case. Color.WHITE and Color.BLACK are the same opaque values as the hex literals, and MODE_PRIVATE is 0, so the preferences file and the listener registration are untouched. I'll leave the other drawing calls and the translate/scale arithmetic alone. A check should confirm that the background is still black, the paint is still white, and preference changes still reach onSharedPreferenceChanged.